The chapter view contract in ChapterContract is named View2, which says nothing about its role and reads like a leftover. Give it a descriptive name that makes its purpose clear, and update everything that uses it so the code stays consistent and easier to follow.

ChapterContract declares a generic interface View2<T> extending PagedCallback<T>. The presenter uses its getters, such as getPageCurrent, to read the request values for the chapter list. ChapterFragment implements it, ChapterPresenter holds a ChapterContract.View2<ChapterBox> and takes one in its constructor, and DownloadChoiceContract's CourseDescViewCallback<T> extends it. The "2" suffix is unexplained and hides the interface's job. Renaming it to ChapterView fits the contract's naming and says that it is the chapter list view.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the declaration, the fragment's implements clause, the presenter's field and constructor type, and the CourseDescViewCallback supertype. Two comments in ChapterFragment, the one in loadData and the section marker above getPageCurrent, name View2 and need updating too. I should search the project for any other View2 references, because the build is the real test. No new test is needed beyond a clean build, plus a check that chapter loading still works.